In the heap summary of the Memory class, getHeap keeps its values in variables named as if they held megabytes (usedMb, maxMb, availMb), but they actually hold byte counts. A comment has to warn readers about this. The names should say what the values really are, so nobody later converts them or reads them wrongly. The output must not change.

Right now getHeap takes Runtime.totalMemory() minus freeMemory() as the used heap and maxMemory() as the maximum. It works out available as maximum minus used. It passes all three to Memory.formatSize and builds the percentage as (double) available / maximum * 100. All of these are raw byte counts, and the comment even says "the values are bytes despite the names." That comment only exists because the names are wrong. Renaming to usedBytes, maxBytes and availBytes fixes the cause. Then the comment can be cut down to state plainly that the value is heap in use, in bytes. I don't convert the values to megabytes instead, because formatSize probably expects bytes and picks the unit itself, so converting would change the output.

This is a rename only. The cast to double stays on the left operand, so the division is still floating point. The comment about measuring against maxMemory stays. The variables are local, so no other code needs to change. The other files I'm tidying get the same kind of local renames, except that Telephony.getSimState also switches from getTelephonyManager() to reading the telephonyManager field directly. Any test should only check that the formatted string and the percentage are the same as before.